Our Java lambda classes, including the many-case dispatcher that stands in for Compose content blocks, pointer handlers and recomposition callbacks, return and pass along the project's own UnitResult object where Kotlin expects kotlin.Unit. Kotlin code that receives these values, such as a coroutine resumed through a continuation, a completion awaited elsewhere, or a caller of a lambda typed to return Unit, can get an object it does not expect. Every place that produces a "no value" result should hand back the real Kotlin Unit, so these lambdas behave like ones written in Kotlin.

DispatchLambda is one Lambda2 whose invoke switches on $id and runs one of many small bodies. Most bodies do their work and then return UnitResult.INSTANCE. That includes the composable ones that either render or call composer.skipToGroupEnd(), the drag and pointer handlers in cases 2 and 14, and the notifier in case 23, where the return sits inside a nested block. A few bodies also send that value out. Case 6 calls complete(UnitResult.INSTANCE) on every pending Completion. Case 12 calls resumeWith(UnitResult.INSTANCE) on a PendingContinuation. Case 19 completes an invalidation with it.

That last group is the core problem. Coroutine machinery and Kotlin callers treat a resumed or completed value of a Unit-typed operation as kotlin.Unit. Handing them a different singleton works only while nobody looks at the value. Once Kotlin code casts the result to Unit, compares it with Unit, or returns it from a suspend function declared to return Unit, it will probably fail or act differently. The plain returns have the same weakness: Lambda2.invoke returns Object, so the Java compiler accepts UnitResult without complaint, while Kotlin callers holding the lambda as a function type returning Unit expect the real instance. The static typing gives no protection here, so each site has to be fixed by hand.

One option is to leave the call sites alone and have UnitResult.INSTANCE point at kotlin.Unit. Java has no type alias, though, so UnitResult would stay a separate type wherever it is declared as one. The other files that change with this show that such declarations exist: locals typed UnitResult, and a receiver method declared to return UnitResult that returns UnitResult.instance with a lowercase field. Referencing kotlin.Unit directly and importing it in each file removes the indirection and makes every site say what it means. So I replace every UnitResult.INSTANCE in this class with Unit.INSTANCE, including the arguments passed to complete and resumeWith, and add the kotlin.Unit import next to the existing kotlinx.coroutines.Job import.

The change has to cover the whole codebase. IntTextLambda, PermissionDialogLambda, TripleArgLambda, SelectionActionsContent, the UpdateChangedLambda and SwitchLambdaWrapper replay wrappers, PositiveCheckLambda's invokeSuspend call, and the invoke methods of ToggleOptionsMenuRef, SwitchedInvoker and ActionTask all get the same treatment. Locals typed UnitResult become Unit. JournalReminderReceiver.showNudgeNotification changes its declared return type and drops its UnitResult import. Its doc comment still says it returns UnitResult, which I should update. After that I need to search the project for any remaining UnitResult references, including the lowercase instance field. Only if none remain should I decide whether to delete the class.

For edge cases, the cases of DispatchLambda that are not touched, such as 5, 13, 17, 25 and 28, return their own computed values, and I leave them as they are. Case 23 returns from inside a conditional branch, so I need to be sure that path is covered and not only the top-level returns. Because the return type is Object, a missed site would still compile. That makes a project-wide search more reliable than trusting the compiler.

A test should call DispatchLambda.invoke for a few ids and assert that the result is the same object as kotlin.Unit.INSTANCE: a composable case with skipping, the drag case 2, and the tracker case 14. It should also check that the continuation resumed in case 12 and the completions in cases 6 and 19 receive Unit.INSTANCE. For the receiver, showNudgeNotification should return Unit.INSTANCE whether or not it posts a notification.